The class that builds the offerwall for the FanPlus codes ("910676" and "911504") and serves as the FanPlus activity's header handler is called OfferwallActivityAdapter. That name says nothing about FanPlus. A name that shows its role is wanted so readers can tell which variant it serves.

Today the switch in EltetecOfferwall builds an OfferwallActivityAdapter when the code is "910676" or "911504". EltetecFanPlusActivity also returns one from createHeaderHandler. The class's own comment says it adds no behaviour to BaseFooterAdapter. It only passes the activity and user info up. So it is a thin type whose only job is to be the FanPlus view, but "ActivityAdapter" hides that, and "Adapter" also reads oddly for something used as a view.

I am renaming the class, not folding it into BaseFooterAdapter. Keeping a distinct type keeps a clear place for FanPlus-specific behaviour later, and it keeps the call sites readable. The rename means moving the file and updating its constructor. Every reference changes with it: the import and the FanPlus case in EltetecOfferwall, plus the import and header handler in EltetecFanPlusActivity. I will search the project for any other uses, including reflection or config strings that name the old class. Behaviour should not change. A test could check that both codes still yield an instance of the renamed class built from the same activity and config.